The Kuaishou interstitial adapter is hard to read and keep in line with the other ad adapters. Its AdResponseCallback methods use parameter names that don't say what each argument is. Its click and show callbacks pass the interaction type by looking it up by enum position instead of by name. The adapter should say plainly which interaction type it reports and what each callback argument means, matching the TT adapters. Reported behaviour should not change.

Right now `KsInterstitialAd.response` takes `(int type, Object request, String data, Object responseBean)`. It fires `reportRewardEvent` when the type is 109 and the last argument is an `AdSlotInfo`. `fail` names its arguments `type, url, code, request, e` and logs the first int joined to the String. Those names look arbitrary. The TT adapters use different arbitrary names for the same interface, such as `accessMode`, `cmd`, `errroCode` and `requestId`. I'll adopt one vocabulary across them: `response(requestType, data, msg, tag)` and `fail(code, msg, requestType, tag, e)`. I'll keep the argument positions and types, so the 109 check still tests the first int and the `instanceof AdSlotInfo` check still tests the fourth argument. `fail` still logs the first int and the String. Only the names change. I should check that these names describe what the interface's callers actually pass, at least probably, before writing them down.

The `onAdClicked` and `onAdShow` paths pass `AdInteractType.values()[0]`. That relies on declaration order and hides intent. I'll name `AdInteractType.kWeb` directly. I need to confirm that `kWeb` is the first constant, or this quietly changes what listeners receive. The same cleanup applies to the TT interstitial, full-screen and banner adapters. Nothing behavioural is being pinned, so a test only needs to show two things: listeners still get the same `AdInteractType` on click and show, and a 109 response with an `AdSlotInfo` tag still triggers the reward report.